The sky layers don't build cleanly. The sunset layer's `render` method and its sprite setup refer to two graphics types with unclear names, `ah` and `z`. Those names don't match the libGDX classes the rest of the code uses for texture regions and sprite batches. The layers also read the view state's "extras" flag under different names: `transparent`, `blendingEnabled` and `blending`. I want every layer to use the standard region and batch types and one shared flag for whether blending stays on. Then the layers compile against the same `SkyLayer` contract and behave consistently during transitions.

The sunset layer builds its `SpriteFrame` in both branches of the zoom check from a 965×974 region of the sunset texture. That region is built with the type named `ah`, and `render` takes a batch of the type named `z`. Neither name says what it is, and they probably don't resolve against the real libGDX package. The calls made on these objects show what they are: `end`, `disableBlending`, and a region constructor taking a texture and x, y, width, height. So they are the texture region and sprite batch.

I'll switch the imports and usages to `TextureRegion` and `SpriteBatch`. The region coordinates, the zoom handling and `scaleFactor` stay as they are. The `render` override must keep matching `SkyLayer`'s abstract signature, so I need to check that `SkyLayer` and the other layers move to `SpriteBatch` together. `SunLayer`, `NoonSkyBackground`, `LayerTransition` and `FireflyLayer` all need the same treatment.

The other problem is the extras flag. The sunset layer reads `state.extras.transparent`, the noon background reads `blendingEnabled`, and the sun layer reads `blending`. All three use it the same way: they end the batch, and when the flag is false they disable blending and draw opaque. I'll settle on `transitioning` as the single field and have every layer compute `skipBlending` from `!state.extras.transitioning`. That keeps the polarity each layer already had.

Renaming the field on the extras object is better than adding aliases. Aliases would leave three names for one concept, and they could drift. The sunset comment still says "unless the view is transparent", which reads oddly beside the new flag. I may want to reword it, but the logic doesn't depend on it.

A test should render the sunset layer twice. With `transitioning` false, it should verify that `disableBlending` is called. With `transitioning` true, blending should stay enabled. In both cases the batch should be left begun on return.